In the send-out screen, two local names make the code hard to follow. The field that holds the gas-price slider's current position is called `barid`, which reads like an identifier, not a progress value. The string that holds the fee text passed to the confirmation dialog is called `ags`, which means nothing. Anyone reading the gas-price calculation or the address-check callback has to work out what these hold. They should be renamed to say what they are, with no change in behaviour.

Right now `barid` is an int field set to 0. The seek bar's `onProgressChanged` assigns the slider position to it, and the stop-tracking handler uses it in `GASPRICE_MIN + (tmp * barid / 100)` before calling `setMinerFee(gas, gasPrice)`. Nothing about it is an id. It is the last progress reading, so I'm renaming it `barProgress`. That matches the nearby comment, which already talks about "slider progress 0..100". In the `setString` callback, `ags` starts as the "seconds_no_free" string. The branch on whether the object equals "out" overwrites it with either the no-free or the for-free text, and it is then passed to `openDialog` as the text argument. `feeText` describes that better.

This is purely a rename. The arithmetic, the integer-division truncation, the `address_in` assignments and the redundant initial value of the string all stay exactly as they are. I'm not tidying the overwritten initial assignment here, because that is a separate cleanup and the comment above it already explains it. Both names are private to this class: one is a private field and the other a local variable. So the places that need updating are only the declaration, the listener assignment and the formula use for the field, plus the four uses of the local. I still want a quick search of the project for any remaining `barid` references, for example in a layout or another class, though a private field probably has none.

No new test logic is needed. An existing or simple check should confirm that a given slider progress still yields the same gas price, for instance progress 50 over the 5..200 range in the comment giving 102. It should also confirm that the dialog still receives the for-free text when the check result is not "out".